The AI repair preview callback on the style save screen no longer matches its host activity. The activity's parameter field and its purchase and credit entry points have been reworked, and the purchase and credit calls now expect one attribution object rather than loose source and business-type strings. After a repair finishes, the callback still redraws the whole photo view when only the repaired image needs refreshing. The callback should build and behave as it does today: the same guards, the same analytics, and the same flow into purchase, credit deduction or the repair tool.

Today the callback's `onClose` returns early when `photoStyleActivity.params` is null or the activity is destroyed or finishing. It then switches on the limit check. In case 1 it calls `showPurchasePage` with a decoded source string, the business type and `this::onClose` as the retry. In case 2 it calls `changeCredits` with the negated credit count, two decoded strings and the `action` runnable. `openAiRepairTool` reads the photo style, gender and photo path from `params`. `onRepairResult` logs an event, stores the repaired path, turns AI repair on through `params`, and finally calls `refreshPhotoView`.

The host activity has moved underneath this class, and the same migration is happening in the sibling callbacks. `WatermarkSaveCallback` now reads `styleParams` instead of `params`. `AiRepairToolCallback`, `ResultDialogListener` and `ResultDialogCallback` all switch their credit calls to `checkCreditsAndRun`, and `AiRepairToolCallback` switches its purchase call to `waitForBillingAndRun`, passing a `BillingUtm.obtain(...)` built from the context and the old strings. This callback has to follow the same pattern or it will not compile against the reworked activity. The rename is mechanical. Every read and write of `params` becomes `styleParams`, including both null guards, the three reads in `openAiRepairTool`, the two analytics pairs and the two setters.

For the billing calls I wrap the existing arguments in `BillingUtm.obtain(photoStyleActivity, ...)` and leave their values as they are. In case 1 that is the decoded source and `businessType`, and the retry stays `this::onClose`. In case 2 it is the two decoded strings. The credit amount stays `-condition.getCreditNum()` and the continuation stays `action`. I could build the attribution object once at the top of `onClose`, but the two branches pass different second arguments, so constructing it inline in each branch is clearer. It also matches how the sibling callbacks are written, which keeps later edits uniform. I don't change how either branch decides anything. Only the call shape changes.

After a repair, `onRepairResult` should call `refreshAiRepairImage` rather than `refreshPhotoView`. `PhotoStyleSaveActivity` already has that method, and it bails out if the activity is destroyed or finishing. It is private today, so it has to become package-private for this callback to reach it. I assume `photoStyleActivity` is that activity type, since the other callbacks reach into it the same way, but I still need to confirm it. Whether `refreshPhotoView` still exists or has other callers also needs a look before I leave it behind.

There are two edge cases. `onRepairResult` can arrive after the activity is gone or after `styleParams` has been cleared, so its guard must use the renamed field, just as `onClose` does. Otherwise the analytics call would dereference a null. Case 1 re-enters `onClose` through the retry, and that re-entry passes through the same guard, so the retry path needs no extra handling.

A test should pin down a few things. A null `styleParams` makes both `onClose` and `onRepairResult` return without touching anything. Case 1 reaches the purchase entry point with attribution carrying the business type, and `onClose` as the continuation. Case 2 reaches the credit entry point with the negated credit number and the supplied action. A successful repair result sets the repaired path, sets the repair flag to true and triggers the AI repair image refresh exactly once. Repair tool launch should still receive the photo path and gender from `styleParams`.